Before logging in, `loginAs` is meant to discard screens that earlier tests started but never opened. It only clears ordinary starts. Screens started for a result can survive into the next test, so assertions about which screen opened may see a stale one. Both kinds should be cleared.

Right now `loginAs` loops on `getNextStartedActivity()` until it returns null, with an empty body. That drains the queue of plain started intents. Starts made for a result are probably tracked in a separate queue that `getNextStartedActivityForResult()` reads, and that queue is never touched. A later test that checks the next started-for-result activity can therefore pick up an intent from an earlier test. Possibly the reverse holds too: a start for a result may be recorded in both queues, so draining only one leaves the two out of step.

My plan is to drain both queues. In the first loop I pop the matching for-result entry on every pass, and in a second loop I keep taking for-result entries while popping the plain queue alongside. Whichever queue empties first, the other is cleared as well. I'm moving the comment above the loops because the first body is no longer empty. A test should pin down that after a prior test calls `startActivityForResult`, a fresh `loginAs` leaves both `getNextStartedActivity()` and `getNextStartedActivityForResult()` returning null before login starts its own screen.